On several screens with a native ad slot (history, more, scan, card, create, permission settings), the ad check keeps running after the screen is stopped or gone. A retry or countdown that finishes in the background fires a new request anyway. Also, once the slot has been hidden, a later successful show can leave the container hidden. Checks should run only while the screen is visible, and a completed show should always make the ad area visible.

Today checkShowNative compares System.currentTimeMillis() minus lastShownTime against AdConfig.intervalMillis. Past the interval, it asks the native manager to show into the slot. Otherwise it restarts a CountDownTimer that calls back into checkShowNative when it ends. Nothing checks the lifecycle, so a timer or retry that ends after the activity is stopped, or even destroyed, still starts a request. I'll make checkShowNative return early unless lifecycle.currentState is at least STARTED. I'm relying on onResume calling it again so the cycle restarts when the user comes back; each activity's onResume should be checked to confirm that. Cancelling the timers in onStop would also work, but it misses retry paths that call back directly. One guard at the entry point covers every caller.

The second problem: the HIDE_VIEW branch hides layoutMobView when nothing has shown yet, and SHOW_COMPLETE only updates the timestamp. A later success therefore fills a hidden container. I'll call show() on layoutMobView in SHOW_COMPLETE, which needs the unnamed.show import. The same fix goes into every activity that has this pattern. Tests should check that a countdown finishing while stopped makes no request, and that a show after an earlier hide makes the container visible.